If the login form sits open longer than the session timeout, a correct login still fails. The check that follows the login's answer sees an old activity stamp and treats the session as expired. A fresh login should always start a full session, timed from the login itself.

Today isLoggedIn treats a lastActivity of -1, the marker logout sets, specially: the next call only stamps the clock and reports false. A passing call refreshes the stamp, so the timeout counts from the last check. The login path stores the username and password and restarts the loader, but it never touches lastActivity. So lastActivity still holds whatever it had before, for example the last check made just before the login form opened. If the user takes longer than the timeout to fill in the form, the isLoggedIn call that the loader's answer triggers finds the stamp too old and reports a timeout, even though the credentials were just accepted.

The smallest fix is to stamp lastActivity in the login method, right after setting the credentials and before restartLoader. Then the check right after login counts from the login. I stamp it on every login attempt, not only on success, because a failed attempt probably does not pass isLoggedIn anyway. Whether that holds still needs a look. I also update the doc comment on isLoggedIn to say the timeout runs from the later of the login and the last check.

The test should age the activity stamp past LOGIN_TIMEOUT while the form is open, then log in. It should assert that the login succeeds and that hasLoginInfo is true. After that, the existing expiry behaviour should still time the session out.